In word training, the settings dialog only applies its voice options when it closes. If the user picks a different word order or a different word display type, nothing happens. The current word, its answer options and the detail view keep the old type, and the new order is neither applied nor saved. Both choices should take effect as soon as the dialog closes, and the order should persist, so the dialog actually does what it offers.

Right now the dialog's close callback in `WordTrainingActivity` does two things: it plays the word voice when `wordType == 1` and auto-voice was toggled, and it calls `setWordVoiceSeting()` when `ischange(autoVoice, isus, isAutoSentenceVoice)` reports a difference. It never reads `dialog.getNowOrder()`. Nothing reacts to a changed `wordType` beyond that voice check. So the dialog collects both values and then drops them.

For order, I read `getNowOrder()`. When `ischangeOrder` says it differs, I call `setNewOrder` to apply it and `saveDataOrder` to persist it. For word type, when `ischangeWordType(wordType)` is true, I call `refreshLayout()` before `setWordType()`. `setWordType` probably records the new type, so refreshing first keeps the comparison meaningful; I still need to confirm that in the helpers.

`refreshLayout` converts `wordRoundOneList`, `wordSucessList`, `wordPreDataList` and `currentWord` to the new type. It then updates only the visible UI. In detail mode it rebuilds with `initDetailView`. Otherwise it matches `adapterjdc` items to the current options by word text, rewrites `wordsimple`, `wordtr` and `wordsp`, and rebinds every row with `notifyItemRangeChanged`. I want this helper beside the other detail helpers in this file; the other source that currently holds it at the top of its class drops it.

Several edge cases matter. A null `currentWord` skips the UI update, and null options do nothing. Items that share the same word text would all take the same data. Changing only voice settings must trigger neither the order path nor the word-type path.

Tests should change the type in option mode and in detail mode. They should also check that a new order survives a restart, and that leaving both values unchanged leaves the screen untouched.